The fields on DisplayOptions that control how Accumulator.format renders a number are misleadingly named. "height" actually caps the length of the formatted text in characters, and "spacing" caps the number of significant digits. Anyone tuning the graph's axis and cursor labels, or the expression formatter, has to read the formatting code to know what these do. Rename them so the names say what they mean, with rendered output left unchanged.

Right now GraphCanvas sets cursorLabelOptions to height 5 and spacing 3, and axisLabelOptions to height 4 and spacing 2. In the axis label drawing it bumps axisLabelOptions.height by one around the drawString call whenever the accumulator is exponential, then bumps it back. Inside Accumulator.format, height is compared against the text length and spacing is clamped between 1 and 17 to pick how many significant digits to try. So the names have nothing to do with vertical size or gaps. I'm renaming height to maxLength and spacing to significantDigits on DisplayOptions. I'm doing a rename rather than adding accessors or aliases, because the fields are public and used directly everywhere, and two names for the same value would only add confusion. While in Accumulator I'm also renaming setExponent to pow, since it raises the value to a power rather than setting an exponent.

The rename has to reach every reader and writer: DisplayOptions itself (including the defaults of 30 and 16), Accumulator.format and its doc comment, the Expression formatter that sets the length to 6, the GraphCanvas constructor that sets up the cursor and axis label options, both places in GraphCanvas that temporarily widen the axis label for exponential values, and the narrowFormats test. Any callers of setExponent need checking too. Behaviour must not change. The existing narrowFormats assertions, such as 12345 becoming "1E4" and 9.96 becoming "10" at length 4 with 2 digits, and π becoming "3,1416" with a comma, should pass untouched apart from the field names. That is what the test should keep pinning down.